When an eclinic user receives a push message whose data payload lacks a "body" entry, the messaging service crashes instead of handling it gracefully. Messages carrying both a data payload and a notification can also start the call service twice. Such messages should be tolerated without a crash, and each message should start the call service at most once.

In onMessageReceived, when the data payload is non-empty, the code force-unwraps remoteMessage.data.get("body") twice: once just to log its class name, and once to pass it to startCallService when login_type is "eclinic". A data message without a "body" key therefore throws at the logging line, before any eclinic check. Separately, the notification branch also calls startCallService with the notification body for eclinic users, so a message with both a data payload and a notification can start the service twice. I leave the `login_type` force-unwrap alone, since a missing login type is a separate question.

I'll make the log line null-safe and, in the data branch, start the call service only when "body" is present, skipping it otherwise, while scheduleJob still runs. In the notification branch I'll start the service only when the data payload is empty, so data takes priority and there is at most one start per message. Tests should cover: data without "body" (no crash, no start), data with "body" plus a notification (exactly one start, using the data body), and a notification-only message (one start, using the notification body).